The version check code and its neighbouring tasks are hard to read. They pass bare numbers such as 1 and 0 as toast durations, keep a local copy of the activity that is never used, and create a fresh HttpPoster just to make one request. The code should say what it means, so maintainers do not have to decode it, while behaving exactly as before.

In fetchLatestVersion, VersionCheckTask copies activity into a defaultactivity local that nothing reads. It also declares an HttpPoster, sets it to null, builds a new one inside the try, and then calls post on it with the activity, null params and the URL. The poster holds no per-call state that this code relies on, so I call HttpPoster.post directly and drop both locals. This only works if post is static, so I make it static in HttpPoster. Every other caller has to match: SuggestionUploadTask uses the static call, and MultiInfoUploadTask and SimpleInfoUploadTask lose their unused client instances.

In onPostExecute, the toasts pass 1 as the duration. That is the value of Toast.LENGTH_LONG, so I use the named constant and the behaviour does not change. The same goes for 0 and Toast.LENGTH_SHORT in SuggestionSubmitListener, and I use the constant in MenuClickListener too. The version comparison and the dialog stay as they are. A test should confirm that a version newer than versionCode still shows the dialog, that an equal or older one shows the latest_version toast, and that the network_has_problem toast still appears for an empty result.